The scan screen handles its camera and storage permissions through our permission wrapper, but it still relies on the wrapper's old entry points. One of those is a local type whose name is the same as the EasyPermissions library it wraps, which makes imports and callbacks easy to confuse. The scan screen should use the wrapper's current manager and callback interface for checking, requesting and handling the results of both permissions. The rationale dialogs, request codes and grant/deny handling must behave exactly as they do today.

Today ScanActivity checks and requests permissions through PermissionHelper.getInstance(). It calls hasPermissions for the camera and storage arrays, and requestPermissions with request code 11 for the camera and 22 for storage. It forwards onRequestPermissionsResult after dismissing rationaleDialog. The activity also implements EasyPermissions.PermissionCallbacks, but that EasyPermissions is the wrapper's own type in com.tools.permissions.library.easypermissions, not the devrel library class. Sharing a simple name with pub.devrel.easypermissions.EasyPermissions is a trap: a wrong import still looks right when you read it.

The wrapper now has a singleton PermissionsManager. It delegates hasPermissions, requestPermissions and onRequestPermissionsResult straight to the devrel EasyPermissions, so those three calls behave as before. Its onRequestPermissionsResult takes the receiver first and passes it last to EasyPermissions. That means the activity keeps passing `this` in the same position it does now. There is also PermissionsHelper with a nested PermissionCallbacks interface that extends the devrel EasyPermissions.PermissionCallbacks. The activity's existing onPermissionsGranted and onPermissionsDenied overrides, and the onRequestPermissionsResult callback it inherits, should keep matching without any edits.

I could drop the wrapper and import pub.devrel EasyPermissions directly in the activity. I'm not doing that because the point of the wrapper is to keep a single place where permission handling lives. That matters if the underlying library ever changes. So in this file I only swap the imports and the implemented interface, and turn every PermissionHelper call into the matching PermissionsManager call. The rationale texts, the request codes, the this::requestCameraPermissionNow and this::requestStoragePermission method references, and the checkCameraPermission, applyScanSettings and action_open branches all stay as they are.

Edge cases. The receiver handed to onRequestPermissionsResult has to be the activity itself. EasyPermissions dispatches to it only if it implements the callback interface, so implementing the new interface is essential, not cosmetic. I also want to confirm that the callback overrides in this class still compile against the devrel signatures, which the extended interface should guarantee. Other screens may still reference PermissionHelper or the old local EasyPermissions interface. That needs a look across the project before the old classes can go away, and I can't assume they are already gone.

Tests should pin down a few things. With the camera permission already granted, applyScanSettings must skip showCameraPermissionDialog. With the permission missing, the rationale dialog must show and its confirm path must request with code 11. When storage is missing, the open-image menu action must request with code 22. When it is present, the action must go straight to openImagePicker. A granted or denied result forwarded through onRequestPermissionsResult must reach this activity's onPermissionsGranted or onPermissionsDenied with the right request code.